BitmapUtils currently decrypts encrypted images through a separate helper class instead of the library's main entry point. Encrypted images should be decoded through the same ISEncryptFile class that already detects encryption, so the file depends on a single API.

In BitmapUtils, when ISEncryptFile.FileEncryptedByISCrypter(path) reports that a file is encrypted, the code gets its InputStream from FileCryptUtil.decryptFile(path) and passes it to BitmapFactory.decodeStream with the existing options. Plain files take the other branch and are decoded straight from disk. The only reason FileCryptUtil is imported is that one call. ISEncryptFile also offers ISDecryptFileInStream(path), which returns an InputStream. I will use it, which lets me delete the FileCryptUtil import. Detection and decryption then come from one class.

The risk is that the two methods behave differently. I still need to check what ISDecryptFileInStream returns when decryption fails, whether it may return null, and whether it expects the caller to close the stream. The current code never closes s, so nothing changes there. A test should decode a known encrypted image with the same options and confirm the bitmap matches what the old path produced. It should also confirm that unencrypted files still take the plain branch.